The language chooser dialog helper no longer builds against the language chooser adapter, whose current selection may be null and whose click listener is set through a method. The dialog should keep working, and callers should be told honestly that they may get no locale.

Today openDialog reads languageChooseAdapter.selectedItem as a property and assigns languageChooseAdapter.itemClickListener directly. Its callback is typed as taking a non-null Locale. The adapter probably now exposes the selection through getSelectedItem(), which can return null, and takes its click handler through setItemClickListener. So the property access and the non-null callback type no longer line up with it. OK is enabled only after an item click, so in practice a selection should exist. Still, the type cannot prove that. I would rather widen the callback to Locale? than force the value with !!, which would crash if the adapter ever reports no selection.

The OK button behaviour stays the same: it starts disabled until a click, then invokes the callback and dismisses the dialog. Every caller of openDialog probably needs a look, so that it handles a null locale, most likely by doing nothing. A test should pin down three things. OK stays disabled before any item click. After a click, the callback receives the clicked locale. The dialog closes on OK.